The payment-code screen no longer builds against the project's shared helpers. Those helpers, the user session, the API request wrapper, and the Gson and permission libraries now use readable, consistent names, and several other screens already use them. This screen still calls the old names for user lookup, requests, unit conversion, code masking, click throttling, toasts, title bar handling and code-image generation. It needs to call the current APIs so the app compiles again. Users should see no change: the code displays, card switching, fingerprint and password payment, and bill polling should all work as before.

This activity does a lot. It fetches a dynamic pay code with request 1204. It draws a QR code and a rotated barcode from it. It builds a list of usable cards and picks the one the server reports as current. It polls bills with 1205, once for the front and once for the back. It also handles payment confirmation through a PIN check (1035) and then a QR payment (1206). Every one of these paths goes through shared helpers whose names have been replaced across the project. So the work is mostly repointing calls, but I want to check each one keeps its meaning.

The plain renames are the session accessor, from getUserInfo() to getUser(), and the request wrapper, from ApiRequest.request to postRequest with the same argument shape. The other renames are dp2px to dpToPx, isFastClick to isFastDoubleClick, getArray to getJsonArray, and the move from CodeBitmapUtils to BarcodeUtils, keeping createQrCode and createBarcode with their arguments. Gson and TypeToken now come from com.google.gson, as they already do in the other screens being updated. CardPwdModifyActivity already calls postRequest and isFastDoubleClick, which tells me these are the names the helpers expose. The title bar call in collapseCode becomes showTitleBar. That method probably lives on IAPRootActivity, and I still need to confirm it does what restoreTitleBar did.

The masking helpers need a closer look. formatCode is used both for the visible code text and for each card number before grouping, and it becomes maskSensitive. formatCardNo becomes formatWithSpaces. The nesting order stays the same: mask first, then group. The card picker labels should therefore look the same, as long as the new helpers behave like the old ones. I need to read both helpers to be sure.

The CardNo field from the 1204 response is the one place where the name change carries meaning. It used to go through FormatUtils.format. Now it goes through CipherUtils.decrypt. That value is compared with equals against each PayCodeCard's getCardNo() to choose selectedCard. If the transform yields something other than the plain card number the list carries, no card matches and the selection quietly falls back. So I need to confirm that decrypt returns the same form that format did. The toast in the fingerprint failure path moves to showLongToast. That probably means a longer display time than the old show. I'll check that this is acceptable rather than assume the two were identical.

Things to watch beyond this file: IAPRootActivity has to provide showTitleBar. CommonUtils, JsonUtils, ToastUtils, BarcodeUtils and CipherUtils have to expose exactly these signatures. The companion screens are being moved the same way, for example the Dexter listener names and the Logger calls. All the code has to agree, or the build will stay broken somewhere else. Screens that are not part of this work may still call getUserInfo() or request. I'll search for leftovers.

For testing, the key check is that a refresh with 1204 fills codeText with the masked code. It should also list only cards whose state is not "1", with the masked and spaced label, and select the card whose number equals the decrypted CardNo. QR and barcode bitmaps should still be built at 150dp, and at 300 by 80dp, through dpToPx. The fast-click guards on tv_changecard, ll_refreshcode, tv_refreshcode and ll_showcode_root should still ignore double taps. Collapsing the code view should bring the title bar back.